Several identifiers across the codebase are misspelled or misleading. For example, the recharge method-name accessor in clsServicios carries a doubled "R", and the activity's private helper leerbasededatos ("read the database") actually writes the reply into the database. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour, so the code is easier to read and search.

In ConfirmarotrasActivity, the recharge thread builds its SoapObject from servicio.getMETHODNAMERRECARGA(). The doubled "R" looks like a typo, and its sibling getSOAPACTIONRECARGA() is spelled correctly. In clsServicios I want to rename the field and getter to METHODNAMERECARGA and getMETHODNAMERECARGA. The string value "EnviarRecarga" stays the same, so the SOAP request sent is identical. A deprecated alias is one option, but this is an app-internal class, so I would rather update the call sites directly. Any other callers of the old getter still need a look before the rename compiles.

The private helper in the OK handler is called leerbasededatos, yet its comment says it stores the result and rebuilds the table once it holds 49 or more rows. Reading is the wrong verb, so guardarEnBaseDeDatos fits better. ConfirmacionpagoActivity has the same misnamed helper and needs the same rename. The helper bodies are not meant to change, only the names. The same applies to the other renames elsewhere, such as trackII, firstY, issuerAuthenticationData and codigoventa. A compile plus a check that the recharge request still uses "EnviarRecarga" covers it.